Several fragment tests each carry their own copy of the same reflection code that reaches into SwipeRefreshLayout's private listener to simulate a user's pull-to-refresh. This happens because Robolectric never finishes the spinner animation that would normally fire the listener. The copies drift in how they find the layout, and some tests must declare checked exceptions only because of this. Pulling to refresh should be one shared, consistent step that every test can use.

In the challenge fragment test, refresh() starts from the RecyclerView and walks up its parents until it reaches a SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh, wrapping any ReflectiveOperationException in an AssertionError. The comment, cart, my-product, published-product and store tests each do the same thing their own way. Some look the layout up by R.id.swipe_refresh, some assume it is list.getParent().getParent(), and some let the exception escape through "throws Exception". Under Robolectric the listener is never called naturally, so the trick itself has to stay. It just belongs in one place.

I am moving it into AppTest as a static helper that takes any View and climbs parents until it finds a SwipeRefreshLayout. That covers callers passing the list and callers passing the layout itself. It is better than the fixed two-parent hop, which breaks if the layout nesting changes. A view with no such ancestor still fails, since getParent eventually returns null, just as the parent walk does today. The Field imports leave each test file, the SwipeRefreshLayout import leaves those that no longer name the type, and the "throws Exception" clauses go too. The existing assertions about server calls and refreshed rows already pin the behaviour down.